When the chat join flow fails to write the user record to Firestore, the failure goes to an opaque numbered handler and is not reported clearly. Failures should reach the app's standard exception reporting, and the ChatUser construction should be easy to read.

Today CreateUserCallback writes a ChatUser into the "users" collection under the current user's id. It builds that object from four positional arguments (name, type, photoUrl, id), each falling back to an empty string. On success it chains to ChatGroupSendAction. On failure it hands off to CallbackAdapter3(7), a class whose meaning I cannot tell from its name or its numeric argument. The neighbouring steps, JoinChannelCallback and ChatGroupSendAction, are moving to a plain lambda that calls AppUtils.reportException. I want this step to match, so that every failure in the chain is reported the same way. I am choosing a direct lambda over another adapter class because it states what happens and needs no integer code.

Named arguments cost nothing at runtime. They make it obvious which field each value fills, and they protect the call if ChatUser's parameter order ever changes. The parameter names have to match ChatUser's constructor, which I still need to confirm. With no current user, the document id stays an empty string, the same as now. A test should check that a failed set reaches AppUtils.reportException and that success still leads to ChatGroupSendAction. It should also check that ChatUser gets each field in the right place.